The intent extras that RankingActivity reads (the come-from-menu flag, the two game flags and the score) are hand-typed string literals, repeated in every activity that opens the ranking screen. One typo would quietly give false or zero. I want the keys defined once and shared by every sender and the reader.

Right now FraseDefestaResumeActivity puts "ranking_come_from_menu", "ranking_frase_defesta", "ranking_gran_dictat" and "ranking_score" as literals. Both game-over activities, GranDictatResumeActivity and the two buttons in RankingGameMenuActivity do the same. RankingActivity.onNewIntent reads them back with getBoolean and getInt, and a missing key comes back as false or 0, so a misspelled key would not fail loudly. The project already keeps shared names such as the Flurry event names in Defines, so I'll add the four key constants there, with the same string values, and use them at every put and get site. Keeping the values the same means intents stay wire-compatible.

This is a pure rename with no behaviour change. The null-bundle case in onNewIntent stays as it is. I should search the project for any other literal use of these keys so that none is missed. A test could start RankingActivity with each sender's extras and check that comeFromMenu, the game flags and userScore come out as expected.